Item clicks in lists built on BaseAdapter can report the wrong index once items move, or are inserted or removed, without a full rebind. The onItemClick callback should receive the item's current position at the moment it is tapped, so the handler acts on the right item.

Inside BaseAdapter's bind path, when onItemClick is set, the item view gets a click listener. The listener closes over the `position` argument of the bind call. RecyclerView does not rebind a holder when its item merely shifts through notifyItemMoved, notifyItemInserted or notifyItemRemoved, so the captured value goes stale and the callback gets an old index. The existing comment even admits this. The NO_POSITION check on that captured value is also probably never true at bind time, so it guards nothing.

I'll read holder.bindingAdapterPosition inside the listener and use that for both the NO_POSITION check and the invoke. This way a click during a pending layout or removal is skipped, not routed to a wrong row. I prefer bindingAdapterPosition over absoluteAdapterPosition so ConcatAdapter setups still get an index into this adapter's mDatas. The try/catch with LgUtil logging stays as it is. A test should move an item without a rebind, click it, and check that the reported index is its new position.